The test sources cite private tracking labels like "Job 7", "issue 4 item 6" and "Issue 13 find 15" in their class Javadoc and inline comments. Outside readers cannot look these up, so they add noise. The comments should describe only what each test checks, and stay readable on their own.

Right now RoomsTest's class Javadoc opens with "Job 7:" and tags its behaviours with "issue 4 item 1" and "issue 4 item 6". The comment in aRoomThatRefusesTheJoinIsJoinedOnTheNextTry starts with "Issue 13 find 15:". The sibling test classes use the same pattern: NotificationTest, ConnectionTest and FilesTest cite jobs, issues and finds. These references point to a tracking scheme a reader of the code probably cannot reach, so they carry no meaning for anyone else. I want to drop the labels and keep the behaviour descriptions. Renaming or adding a glossary would still leave dangling references.

The work is wording only. I drop each label and keep the sentence that follows it. Where a comment relied on the label for context, I add a short clause, as in ConnectionTest's "With no saved login". No test code changes, so there is nothing new to pin down. Running the suite just confirms the files still compile. I still need to search the remaining test files for leftover "Job", "issue" and "find" references.